The helper classes around UnitBooksActivityNew have generic names such as UnitBooksDownloadTask, UnitBooksConfirmDialog and UnitBooksDownloadClickListener. These do not show which activity they serve or what each one does. They should be renamed to names tied to the activity that say their role, and every reference should be kept in sync, so maintainers can find their way around the download flow.

The handler's class comment and its case 13 comment both name UnitBooksDownloadTask as the runnable that sends codes 1 and 13, and as the source of arg1 (position) and obj (the downloadAll flag). The runnable's own comment confirms this. Once the runnable is renamed to UnitBooksNewDownloadRunnable, those handler comments point at a class that no longer exists. So I update both mentions here. Nothing in the handler's logic changes.

The same rename touches other places: the runnable's class and constructor, the construction in startDownload, and the download-all dialog's comment. The dialog and listener become UnitBooksNewDownloadAllDialog and UnitBooksNewDownloadAllListener. The resume and unit-download dialogs get the names UnitBooksNewResumeDialog and UnitBooksNewUnitDownloadDialog. There is no behaviour to test beyond a clean build. I still need to search the project for any leftover mentions of the old names, including in comments.